The menu item fields in the main frame have names that say nothing about what the items do. For example, the zone configuration manager and computation points items are called `cascadeItem` and `analysisDeleteItem`. Such names make the enable and disable logic hard to read and easy to break. The fields should carry names that match their menu items, and menu behaviour must stay exactly the same.

In the runnable that updates editing state, `cascadeItem` and `analysisDeleteItem` are first disabled. They are enabled again only when there is a project, current basin settings and a map frame. The comment above them says they are the zone configuration manager and the computation points. Nothing in the names says so, and `analysisDeleteItem` sits next to real analysis items such as `analysisRunMenuItem`, which invites mistakes. The same problem runs through the frame: `helpItemA`/`helpItemB` are report items, `alternativeMenuItem`/`evaporationItem`/`helpMenuItem` are baseflow methods, and `basinToolItem`/`aboutItem4`/`bookmarkItem`/`analysisRunItem` are the per-subbasin change items. I can't fix the names in one file alone. The fields need renaming in the MainFrame declarations, in `buildProjectMenu`, and in every updater and disabler runnable.

I'm renaming rather than adding comments, because only the names go with every use. Since the fields are package-private, any use I miss fails to compile, which keeps the rename mechanical. The only thing to pin down is that the logic stays the same. The zone configuration and computation points items should be disabled with no project, no basin settings or no map frame, and enabled when all three exist. The other updaters should behave the same way after their renames.